In DelegatingMapper, the field that holds the primary Scaler is named primaryResolver, though the constructor parameter and the class comment both call it the primary scaler. The mismatch makes the class harder to read and suggests a resolver is involved when none is. The field should be named consistently with its type and the constructor argument, and behaviour should stay exactly as it is.

The class keeps a Scaler and two Mappers. It uses the Scaler in valueAt and valueAtCell to turn mapped results into values. In convertRange it converts elements 1 and 2 of the array to internal units, runs primaryMapper.mapRange, and converts them back. The field is called primaryResolver, while the constructor takes primaryScaler and assigns it across names, so a reader has to work out that the two are the same thing. I plan to rename the field to primaryScaler so that it matches the parameter and the comment. The assignment then becomes this.primaryScaler = primaryScaler. That needs the this qualifier, and it is already there.

The field is private, so the rename should only touch its uses inside this class: the constructor assignment, the two value methods and the four conversion calls in convertRange. I considered renaming the constructor parameter instead, but the parameter name already agrees with the Scaler type and the class comment. Secondary state is a separate issue: the constructor accepts secondaryScaler without storing it, and I'm leaving that and secondaryMapper as they are. No test needs to change for a private rename. Any existing tests of valueAt, valueAtCell and convertRange should still pass, and they should confirm that elements 1 and 2 are scaled while the other elements pass through.